The localized-string lookup that the newsletter views, dialogs, bottom sheets and the custom text view and button all call is named `h_2.d`. That name says nothing about what it does, so the UI code is hard to read. Give the helper a clear, descriptive name and update every caller. Behaviour must not change.

Right now the static method `c` in `t1` fills the newsletter item's title, subtitle and email label by calling `io.grpc.h_2.d(context, key)` with keys such as "newsletter_join" and "newsletter_type_email". Many other screens use the same call with other keys. These include the newsletter bottom sheet, the landing view holders, the cookie dialog listener, and the `setTextByTextId` methods of `SimpleTextView` and `SimpleButton`. I plan to rename the helper to `io.grpc.Localizer.getString` and keep its package and its (context, key) signature. That makes every call site a plain one-for-one swap, with the same arguments in the same order.

I could keep `h_2.d` around as a forwarding alias. I don't think that's worth it, because a dead name would stay around. Files that import `h_2` need their import changed, while the others use the fully qualified name. A compile of the whole project should catch any caller I miss. There is nothing new to test. Each affected screen should still show the same strings as before, and it is probably enough to check one key through each path.